The checkout tests never cover a free order all the way through. A customer whose coupon makes the order free should go from the free recap straight to the customer form, without any payment step, and end up with an order placed unpaid on the thank-you screen. That path needs a test so it cannot silently break.

The existing tests in CheckoutActivityTest reach the customer form and the card form through helpers such as toCustomerForm and toCardForm, which are built around a paid order. Nothing exercises the case where a coupon like "FREEPRINTS" zeroes the total. In that case the continue action in CheckoutNavLambda, which returns a CheckoutOrderResultDto, should skip the payment recap and go to the customer form. I write a single end-to-end test rather than extend the helpers, because the free path diverges right after the recap. It applies the coupon, waits for the "Your prints are on us" text, clicks Continue, then waits for the firstName tag to show that we landed on the form and not on a payment screen.

The test fills in the fields, places the order, waits for the ThankYou tag, and asserts that the single order in backend.shop.orders shows its id on screen. On the free path the summary and terms sit under the form and take up height. That probably leaves the lazy list too little room to show its fields on the default screen, so I run the test with an h1000dp qualifier.